The audio column list screen does not line up with its shared list-fragment base. Its load, retry, reload and load-more paths, plus the success and failure handling, still use handler, refresh-layout and adapter-count members that the base no longer offers. The home-channel and category fragments are being brought into line the same way. The column list needs the same treatment so the module builds again. Loading, refresh, pagination and error display should behave just as they do now.

Right now AudioColumnListFragment passes mHandler to dataProvider.loadColumnData in four places: onRetry, the initial load, reloadData and onLoadMoreRequested. The boolean flag marks a next-page request on load-more. On a successful load with data it calls mSwipeRefreshLayout.setRefreshing(false). On failure it checks adapter.getCount() to decide whether to show the error view or keep existing items on screen. The base list fragment now exposes refreshLayout (a RefreshLayout), and the sibling fragments are switching to weakHandler. So these members probably no longer resolve, and the adapter, which is RecyclerView-based, probably counts its items through getItemCount.

This is a rename-level alignment, so I keep the call sites exactly where they are and swap each reference. mHandler becomes weakHandler, mSwipeRefreshLayout becomes refreshLayout, and getCount becomes getItemCount. The pagination flags stay as they are. So does the "show the error view only if nothing is listed" rule, and so does the guard that retries only when dataProvider is non-null. I'm not restructuring message handling here. The category fragment gains a handleMessage override that delegates to handleMessageImp. Whether this fragment needs the same override still needs a look against how weakHandler dispatches. reloadData already carries @Override and calls super, and the base now declares it, so that part fits.

Edge cases: the adapter can be null if the refresh layout is missing, which is unchanged behaviour. A failure while items are showing must still hide the error view. A test should pin down the empty-failure versus non-empty-failure branches, and check that load-more passes true while retry and reload pass false.